When OK is pressed in the edit-action dialog and the save to the portal server fails (for example, the server connection is gone), the failure is only written to the trace and the dialog closes anyway. The user believes the action was saved, and what they typed is lost. The wanted behaviour: a failed save tells the user it failed, leaves the dialog open with their entries and controls usable again, and lets them press OK once the server is back, which saves the action exactly once. This matches how a rejected name is already handled.

Right now editOK disables the window, calls putAction(selectedModel), then calls saveActions() and goes straight on to editCancel(event), which closes the dialog. saveActions builds a blocking PBasedRequest and executes it. If that throws, the catch block only prints to the trace when error tracing is on, and the method returns void. The caller therefore cannot tell success from failure. Its own comment says as much: the dialog closes anyway.

My plan is to have saveActions return a boolean. It is true only after request.execute() completes. In the catch I show an error dialog built from OPERATION_FAILURE_TEXT with the exception message, so the user sees the failure text the same way other operations report it. I also set changeList to null so the failed batch is not resubmitted with the next attempt. Otherwise the retry could send the action twice, and the test checks for exactly one saved row. The finally block still cleans up the request and clears the busy state. f.exit() becomes return f.exitFunction(saved), so tracing stays balanced.

In editOK the rejected-name path already keeps the -10102 hierarchy property and restores it, so I follow that pattern. Calling JR_Utility.setEnabled(getWindow(), true) on failure would be too blunt, because it would enable controls that were disabled for their own reasons. Instead I gather the component states with JR_Utility.gatherComponentStates before disabling the window. On failure I restore them, put the hierarchy back if it was non-null, exit the trace function and return without calling editCancel. On success the flow is unchanged. It still needs a look whether putAction leaves anything in the model that a retry would duplicate. Since changeList is nulled and putAction runs again on retry, it is probably fine, but I'll confirm.

A test should create an action, then point the databus port at a closed socket and press OK. It should dismiss the "The operation failed" message and the server status alert. Next it restores the port, waits for OK to be enabled again, and checks that the name field still holds the entered text. Finally it presses OK, waits for the dialog to close, and counts rows in the command table with that name, expecting exactly one.